Avatar loading is done through a helper named ImageLoader2. The name says nothing about its purpose, and a numbered suffix suggests a throwaway second version. Every screen and list holder that shows a user's head image should use ImageLoadUtil, a clearly named image-loading utility, so callers read consistently.

Right now the invite-friend list, team and joined-member holders, the rank holders, the person, VIP and setting screens, and the main share, person and VIP fragments all call ImageLoader2.loadTransformedImage with an activity, an icon URL and an ImageView. Each imports it from com.brirotra.app.util. The method and its arguments are fine; the class name is what I want to change. I'm moving callers to ImageLoadUtil in the same package, keeping the method name loadTransformedImage and the argument order, so each call site only needs a new import and a new class name. I'm not changing behaviour at call sites, such as how beans, their getIcon values and views are passed.

ImageLoadUtil has to provide loadTransformedImage with the same signature and the same transform. Otherwise avatars will look different after the switch. I'll confirm that. I also need to search the whole project for any remaining ImageLoader2 references, including files not listed here, so the build doesn't break. There's no logic to test. A compile check plus a quick look at an avatar in a recycled list should confirm the images still load and are transformed the same way.